Kotlin screens such as MeFragment want to hold a LifeListItemBeanDaoDt and call its query, insert, update and delete operations through that object. Today this fails because the class cannot be instantiated and exposes only statics. There is also no way to delete a single item by the bean itself. Make the helper usable from Kotlin as an instance, and support deleting a single bean.

LifeListItemBeanDaoDt is a static utility with a private constructor. Every operation goes through SqlEnu.Local.cn().getLifeListItemBeanDao(). Kotlin code that creates one with LifeListItemBeanDaoDt() cannot compile against the private constructor. Even with a public constructor, Kotlin cannot call a Java static through an instance. I make the constructor public. I keep the statics, because existing Java callers probably depend on them. I add instance methods for findByName, findLikesData, insert, update and deleteAll that delegate to the statics. Java forbids a static and an instance method with the same signature, so each instance method takes an empty trailing Void... vararg. Kotlin callers then write the same call with no extra argument.

I also add a static delete(LifeListItemBean). It goes straight to the greenDAO delete for one entity, next to the existing list delete and deleteByKey. Other Kotlin call sites still need a look to see which methods they reach through an instance. A test should pin down two things. First, each instance form returns or does exactly what its static twin does, including the substring matching of findLikesData. Second, Java static calls still resolve to the single-argument versions.